The short-video card classes all do the same things (notify the card listener on bind, set up the like animation, send a like), but each card calls the shared helpers and listener callback by different names. This makes the cards hard to read side by side and easy to break. All cards should use one consistent set of names.

Right now this anchor card does three things on bind and click. In bindCardData it calls cardListener.onCardBind(pageType, data). It binds the like animation view through bindLikeAnimView. When a tap passes the ClickUtil.isFastClick guard, it calls performLike with the ImageView stored under R.id.like_animation_id. Sibling cards reach the same behaviour through setupLikeAnimation and toggleLike, and some use onCardClick for listener events. So the naming has drifted per card, even though they all extend CommentBaseCard. I'm settling on onCardUpdate for the bind notification, bindLikeAnimation for the animation setup, and likeFeed for the like action. The helpers and the listener interface are probably renamed to match. I'm renaming the call sites instead of keeping old names as aliases, because aliases would keep the inconsistency alive.

Behaviour must not move. The fast-click guard, the pageType == 1 tracer with kid 4, and the arguments passed all stay the same. I still need to check every other CommentBaseCard subclass and every listener implementation, since any missed caller breaks the build. A test should confirm two things: the listener still gets pageType and the card data on each bind, and a non-fast tap still triggers exactly one like using the tagged animation view.